NotImplementedResult gives its constructor and callback parameters placeholder names like str, str2 and obj. Readers cannot tell an error code from an error message, or what success receives. The parameters should carry descriptive names so the class reads clearly, with no change in behavior.

NotImplementedResult implements MethodChannel.Result. Its constructor stores a method name, error throws a RuntimeException built from the code and message, and success does nothing. All of its parameters have generic names. In error this is worst, because str and str2 are easy to mix up when reading the exception text, and the checkNotNullParameter call already uses the label "errorCode" that the variable itself lacks. I am renaming them to methodName, errorCode, errorMessage, errorDetails and result, to match the field and the existing labels. Nearby classes such as OwnedEntry, PendingOperation and DispatchSupplier get the same kind of rename, so the project ends up with a consistent style.

This is a pure rename. Java parameter names are not part of the override signatures, so the MethodChannel.Result contract and any callers stay as they are. The null check on errorCode, the unchecked nullable message, and the exception text "MethodChannel error: <code> - <message>" must stay exactly the same. If there is a test, it should pin down that message format and that a null errorCode still fails the check.